The file-based group store writes each value inside a CDATA section. A value that contains "]]>" ends the section early and produces a corrupt file. A password hash can contain that sequence. Every value should be written so it reads back exactly as stored.

Right now writeValue and the array writer below it wrap each non-null value in CDATA. A value holding "]]>" closes that section, and the rest of the value is parsed as markup. So the saved file either fails to parse or returns a different value. Password hashes and free-form values such as descriptions can hit this. One way out is to split the CDATA section at every "]]>", but that is clumsy. Escaping the text with Tool.escape is simpler and handles every character that is special in XML. I still need to confirm that Tool.escape covers &, < and >. I also need to check that the reader unescapes entities the same way it read CDATA, so older files and newly written files both load.

The array path passes values[i] straight to Tool.escape, so I need to check how it handles a null element. The old concatenation printed that as the text "null". A test should save and reload a group whose values contain "]]>", "&" and "<", then check that they match. Several tests that build a home directory also need "sree.home" set on ReportEnv along with SreeEnv. That is probably because the code paths involved read it from ReportEnv.